In the cartesian chart component, the values of a data series are read as an untyped list or map and then assigned to typed variables. Nothing checks that the entries really are records, or that the map keys are decimals, strings or dates. A series built with the wrong value type then fails later, far from its cause. Reading the values should check their element and key types, so that a mismatch shows up where the series definition is read.

Today, for list, decimal, category and timed series, UICartesianChart calls getPropertyValue("values") and then the raw list() or map() accessor. It assigns the result straight to List<RecordHolder>, Map<Decimal, RecordHolder>, Map<String, RecordHolder> or Map<Date, RecordHolder>. Those generic types are only compile-time claims. A holder with wrong keys or values goes unnoticed until processListValues, processDecimalValues, processCategoryValues or processDateValues touches an entry, probably with a ClassCastException.

The property value accessor already has typed variants, listOf(Class) and mapOf(Class, Class). I'll use those and pass RecordHolder plus the right key class, Decimal, String or Date, for each series type. That is better than casting entries inside each process method, because the check then sits once at the point of extraction. Edge cases still need a look: I should confirm how mapOf treats Integer-valued Decimal keys and null values or keys. A test should feed one series with a mismatched key type and one with a correct key type, and confirm where it fails.